The name MetadataStore currently means two unrelated things. It is the abstract base of the metadata caches, which CachingSchemaDelegate extends, and it is also the type that request-handling code passes around to carry a request's inputs, current record and named objects such as "connection". That makes it hard to tell a cache from request state, and it blocks giving request handling its own clean type. The cache base should get a distinct name, MetadataStore should mean only a request's items, and cache behaviour, including forwarding to a wrapped cache, must stay as it is.

CachingSchemaDelegate extends MetadataStore and wraps a MetadataSource. initialize casts the delegate to MetadataStore without checking its type. clearCache, invalidate, refresh, getLock and getTimestamp each check whether the delegate is a MetadataStore before forwarding the call. When it is not, getLock returns the wrapper's own lock object, and getTimestamp always returns 0 either way. Because the cache base and the request item store share the MetadataStore name, the instanceof checks are tied to a type that request code also uses for unrelated work.

I am moving the cache lifecycle to a separate abstract base, MetadataCache. It implements MetadataSource and LockingMetadataStore, and it declares initialize, clearCache, invalidate, refresh, getLock and getTimestamp. That frees MetadataStore to be a concrete per-request item holder. I could instead keep MetadataStore as the cache and give the request holder a new name, but processors, plugins and FileOutput all take the request object as MetadataStore. Renaming the cache side probably touches fewer call sites and reads better. In this class the work is mechanical: the superclass and every cast and instanceof change to MetadataCache, and the logic stays the same.

The new base has a constructor that takes a ConfigContext, so I still need to check that this class's constructor passes one to super. Every other cache subclass and every place that casts to the old cache type must switch over too, or it will fail to compile or, worse, compile against the new request MetadataStore. The unchecked cast in initialize carries over as it is. A delegate that is only a MetadataSource would still fail there, and that is worth a separate look.

Tests should pin down that a delegate which is a cache receives the forwarded clearCache, invalidate and refresh calls. They should check that clearCache still empties columnCache, and that getLock returns the delegate's lock when there is one and the wrapper's own lock otherwise. They should also confirm that the current return value of getTimestamp is unchanged by the rename.